The playlist click handler is hard to read and easy to get wrong because it passes bare numbers to Android APIs. Visibility is set with 0 and 8, the scroll container's focus behaviour with 393216, the audio stream with 3, and the store intents use a raw action string. Anyone maintaining it has to remember what each number means, and a comment is needed just to explain that 3 is the music stream. Please make this handler say what it means, using the platform's names for these values, with no change to behaviour.

Right now PlaylistItemListener.onItemClick does a lot of view switching with literal integers. When a song slot is tapped it hides modeSwitch with 8 and shows seekBar, songImageLayout, songImage and the three buttons backwardButton, forwardButton and secondCloseButton with 0. Later it hides closeButton, playButton, songGrid and headerView and shows stopButton, lyricLayout, previousButton and nextButton, again with 0 and 8. It calls setDescendantFocusability(393216) on contentScroll and setAudioStreamType(3) on the media player. The comment "3 is the music stream" is the only thing explaining that value. The two store branches, index 4 and index 5, build their intents from the string "android.intent.action.VIEW".

None of this is a runtime bug. The trouble is readability and the chance of error. 8 and 4 sit close together, and GONE and INVISIBLE behave differently, so a stray digit would change the layout without anyone noticing. 393216 says nothing at all until you look it up. So the work is to replace each literal with the platform constant it already stands for: View.VISIBLE for 0, View.GONE for 8, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216, AudioManager.STREAM_MUSIC for 3, and Intent.ACTION_VIEW for the action string. These need imports for AudioManager and ViewGroup. View and Intent are already imported. Once STREAM_MUSIC names itself, the "3 is the music stream" comment is redundant and goes.

I could instead wrap the show and hide calls in small helpers, such as one that shows a list of views. I'm not doing that. It would change how the method is laid out and make it harder to confirm that nothing moved. I'm also not replacing setAudioStreamType, even though it is deprecated in favour of AudioAttributes. The two can behave differently on some devices, and this change is meant to keep behaviour exactly as it is. A one-for-one swap keeps every call and its order the same, so the result can be checked by reading.

The edge cases are about getting the mapping exactly right. Every 8 in this method means GONE and every 0 means VISIBLE, with no INVISIBLE here. That matters because a sibling listener uses 4 for headerView, and I must not mix the two up in other files. The index 4 and 5 branches keep their current URLs, and only the action string changes. The other parts of the method are left as they are: the ad check, the reset before setting a new data source, the assets/lagu descriptor handling, and CompletionListener being built with kind 1.

The same literals show up elsewhere, so I'll make the same cleanup there to stay consistent. That covers PlayerControlListener, including the 4 that becomes View.INVISIBLE and the focus value, and CompletionListener's visibility calls. It also covers ViewAnimatorTask, whose doc comment mentions the raw numbers, and the snackbar code in InstallStateHandler, where the timeout flags and the SDK 29 check can use AccessibilityManager and Build.VERSION_CODES names. A couple of constructor parameters called index actually hold a kind, and renaming them to kind makes them clearer.

A test should pin down that nothing in behaviour changes. Tapping a song position should leave the same set of views VISIBLE and GONE as before. The scroll container should report FOCUS_BLOCK_DESCENDANTS. Playback should go to the music stream. Positions 4 and 5 should still fire an ACTION_VIEW intent with their store URIs. A Robolectric-style test checking view visibility and the started intent after the click would cover this.